The conversation list's SAM observer wrapper does not compile: its override of the function-adapter delegate is rejected. The build needs to succeed again. An observer must still equal any other adapter-backed observer that wraps the same function, so that removing it still works.

ConversationListFragmentSamObserver implements Observer and kotlin.jvm.internal.FunctionAdapter and wraps a Function1. Equality and hashing are meant to follow the wrapped function. Today it declares functionDelegate as an overriding Kotlin property with a getter. As far as I can tell, FunctionAdapter is a Java interface that declares a getFunctionDelegate() method. A Kotlin property cannot override a Java getter method, so the compiler finds nothing to override.

The fix is to override getFunctionDelegate() as a plain function returning function. Then equals and hashCode call it explicitly, on this and on the other FunctionAdapter alike. Keeping the property and adding a separate method would only duplicate the delegate. The equals check still requires the other object to be both an Observer and a FunctionAdapter. Other files in the module probably have similar build errors that need their own fixes. A test should pin down that two wrappers around the same function are equal and share a hashCode, that wrappers around different functions are not equal, and that removing an observer with an equal wrapper detaches it.